The app component's devices dependency still hands out the old `interactors.DevicesInteractor` type. Consumers such as the rename-device guided step should get the device list type from the `devices` package instead, so the dependency graph matches the type those screens actually work with.

Right now the nested dependency interface in `AppComponent` declares `getDevicesInteractor()` returning `interactors.DevicesInteractor`. Its default `provideDevicesInteractor()` forwards to that getter. `RenameDeviceGuidedStepFragment` reads the value through `devicesDependencies.getDevicesInteractor()` and null-checks it. I want all of these to carry `devices.DeviceList`, so I swap the import and the two return types. I keep the method names `getDevicesInteractor` and `provideDevicesInteractor` as they are. Renaming them would ripple through every caller and provider, and the type is what matters for this step.

The same type swap is needed at the consumer: in the rename fragment the local variable becomes `DeviceList`, and the `Objects.requireNonNull` guard stays. Whatever binds the real implementation into this getter probably needs a look to confirm it now yields a `DeviceList`. Other users of the old type probably need the same check. A test should pin down that the component wires a non-null `DeviceList` through to the rename screen.